The vehicle add screen is full of small readability problems. The car mode code "1071000" is written out as a bare string in about half a dozen places, so a reader has to know what it means and a typo would fail silently. The vehicle number field's editor is cast to EditText at every use, there is a leftover unused local, and the membership picker list is named after driver relations. Please tidy this up so the code states its intent plainly, matching the vehicle detail, driver and goods screens, with no change in behaviour.

Right now the class decides between car and ship by comparing against the literal "1071000". It does that when it seeds a new record's "vehicleMode" in the data parser, when it fills the form from existing data, in the refresh path, in the mode-change result handler (both the parser value and niVehicleMode's tag), before the plate-format check on save, and when it builds CarInfo or ShipInfo. Only some of those sites carry a comment saying 1071000 means car. The vehicle detail screen is getting the same treatment, with VehicleInfo2.SHIP and VehicleInfo2.CAR in place of "1071010" and "1071000", so the mode codes live in one place.

I'll use VehicleInfo2.CAR at every one of those sites. It has to be a String with exactly the value "1071000". Then equalsIgnoreCase keeps working, and so does niVehicleMode.getTag().equals(...). That last one compares an Object tag against the constant. If CAR were an int or a boxed number, that comparison would quietly always be false and the ll_car layout would never show. So I'll confirm the constant's type and value before relying on it. I'm keeping the trailing Chinese comments that still say 1071000 means car; they're harmless and help anyone who searches for the raw code.

The repeated ((EditText) niVehicleNumber._edit) casts are noise. They only make sense to drop if NiuItem's _edit field is declared as EditText. The goods and driver screens are dropping the same casts, which suggests it is, but I'll check the declaration. If it were a plain View, setText, setTextColor and the KeyboardUtil constructor would stop compiling rather than fail at runtime, so the build itself will tell me. With the casts gone, the android.widget.EditText import has no remaining use and can go.

Two smaller cleanups belong to the same sweep. In the niGuiShuRelation click case, the picker list is called niDriverRelationTypeList, probably copied from the driver screen, even though it is built from menberShipList and returned under REQUEST_MENBER_SHIP. I'll rename it to menberShipTypeList, keeping the project's existing "menber" spelling so it lines up with the list and request code. The driver screen is renaming its own copy to jszTypeList for the same reason. In getVehicleTypeInfo, the local `application` obtained from getApplication() is never read, so I'll delete it along with the blank line above it.

Edge cases are mostly about keeping behaviour identical. A null vehicleMode is still guarded by the existing TextUtils.isEmpty check in the refresh path and is otherwise handled as before, because I'm only swapping the argument, not the receiver. The touch listener still clears the field once when cancelDel is set, and still resets the text colour to g1. The plate regex and its red/g1 colouring on save are untouched.

Since none of this should change behaviour, a test should pin the observable outcomes. A freshly opened add screen should store "1071000" as vehicleMode and show "车辆". Switching to ship and back should clear the leftover number on the next touch and show ll_car again. Saving in car mode should reject an eight-character plate, turning the text red, and accept something like "京A12345". The car branch in the save path should build a CarInfo rather than a ShipInfo. A clean compile of this class also confirms the _edit typing assumption.